The feed write screen is hard to read and easy to break. The posting service is started and cancelled with bare numbers for its action. Upload broadcasts are matched by enum ordinal. Some variables have misleading names: a "random" id that is really time-based, and a "requestCode" that is really a board id. Singletons are copied into local aliases for no reason. I want this screen cleaned up so that intent, names and comments say what they mean. Behaviour must stay exactly the same: the same extras go to the service, and every broadcast gets the same handling.

Today the write screen builds a PostingData, gives it a posting id and shows a progress dialog whose cancel action sends the same data back to NNGStepwiseTaskService. It then starts the service with "PARAM_POSTING_SERVICE_ACTION" set to 0. The cancel path sets the same extra to 2. Nothing in this file says what 0 or 2 mean, so the comments explain them as "action 0" and "action 2". The upload event receiver is similar. It switches on broadType.ordinal with cases 1, 2 and 3, and a comment maps two of those numbers to outcomes. That mapping silently breaks if anyone reorders NNGUploaderEvent.BROAD_TYPE.

The cause is plain readability debt, not a runtime fault. I want the service actions referenced by name, as constants on NNGStepwiseTaskService for posting and cancelling, and the receiver to match on the enum values CANCEL, SUCCESS and ERROR directly. I could instead keep the integers and improve the comments. But the comments are exactly what went stale: the existing one describes ordinals 2 and 3 and skips 1. Named values make the code explain itself, and matching on the enum removes the dependence on declaration order.

The extra must stay an integer. The named action constants have to hold 0 for posting and 2 for cancelling, because the service reads that extra and anything else would change what it does. I still need to check in the service that those are the values it dispatches on. For the receiver, I have to confirm that ordinal 1 is CANCEL, 2 is SUCCESS and 3 is ERROR in the current enum. Only then is switching to enum cases a pure rename. If the old when had no branch for ordinal 0, the enum version should also leave that constant unhandled, so it still does nothing.

The rest is renaming. The posting id comes from the millisecond clock times ten, cut to Int, with the sign dropped. Calling that value "random" misleads, so it becomes timeBasedId, and the arithmetic stays as it is. In onDeliver the delivered Int is a board id: the negative case fills the all-boards entry, and the value goes into LoginGate. FeedListFragment already calls the same value boardId, so this screen should match. The local rootView copy of fragmentRootView goes away. So do the aliases joinHelper = ActivityHolder and loginAdapter = NaverLoginAdapter.Companion. Calling confirmJoin, isLogin and reexecuteLoginProcess on the singletons directly reads better and has the same effect.

The same alias pattern exists in RestrictedUserCheck and JoinRequiredHandler, where a local gate holds ActivityHolder. It makes sense to clean those up together, along with similar naming cleanups elsewhere, such as FeedListFragment's offset names and the renamed parameters in CoreApiImpl and DynamicApplyPermission. None of those should change control flow either.

A test should pin the intents. The start intent carries PARAM_STEP_DATA and an action extra equal to 0, and the cancel intent carries the same PostingData and 2. The receiver should dismiss the dialog on CANCEL and take the success path on SUCCESS, opening the post only when the dialog was showing. On ERROR it should alert or toast according to whether the dialog was showing. onDeliver with a negative Int should still replace the first BoardContent and notify the adapter, and with any Int it should run the login gate or re-execute login depending on isLogin.